The static field on MainActivity that holds the interstitial ad manager is called audioManager. That name is wrong: the object loads and shows ads and has nothing to do with audio. Every caller is misled by it, including the game screen, the exit dialog and the tests. The sign-in helpers also carry a stray "2" suffix (signInSilently2, onConnected2), which makes them look like duplicates of some other version. I want these renamed to names that say what they do. Runtime behaviour must stay exactly the same, and every reference and the ad and consent tests must keep working.

Right now MainActivity has a public static InterstitialAdManager named audioManager. It is assigned in four places. onCreate-style startup builds one with false before consent is known. The consent callbacks replace it with one built with true in the status branches, and so does the consent-reset path further down. Each of those assignments goes through a local Boolean useCompatibility that is set once and used once, which adds nothing. The sign-in flow uses signInSilently2 and onConnected2, and the log strings already say "signInSilently()" and "onConnected()", so the names and the logs disagree.

The problem is naming, not behaviour. Someone reading GameScreen sees audio being "prepared" and calls to requestLoad and requestShow on something called audioManager, and could easily think it controls sound. There is real sound handling next to it (GameAssets.music), so the confusion is easy to make. Renaming the field to adManager matches its type. Dropping the suffix from the sign-in methods makes the names match their log output and the comment in the achievements/unlock listener.

I considered a smaller step: keep audioManager and add an adManager alias. I'm rejecting it. Two static names for one mutable reference would drift the moment one assignment forgets the other. The consent code reassigns this field several times, so that risk is real. A clean rename is better. I'll also inline the useCompatibility locals as literal true/false. The comment at startup already explains that false comes first and true replaces it later, so the local adds no meaning. While I'm in the sign-in result handler, I'll remove the bare apiException.getMessage() call, whose result is discarded. The catch still calls updateConnectionState, so that handler behaves the same.

This is a public static field, so every external reader has to move with it. StoreLinks' exit dialog checks adLoaded and calls requestShow(7). GameScreen calls requestShow(0) in two places and requestLoad under the throwsLeft/lastRunCount/skipCount conditions. MenuScreenTest and AdsTest read initialized, adState, adLoaded and showCount. I should search the project for any other reference to audioManager, signInSilently2 and onConnected2, including reflection or string lookups. I don't expect any, but a missed one would be a compile error or a silent break. onConnected2 is private, so only the call sites inside MainActivity need updating for it.

For tests, the existing suites should pass unchanged apart from the field name. The consent flow must still start with an uninitialized manager, then swap in an initialized one (assertNotSame on reset). Exit code 7 must still finish the activity on dismiss. Show counts must still stop after twenty. These pin down that the rename did not change which instance is built with which flag.